When a sub-user is added to an existing account (the wizard's flowType 1), finishing step 3 currently wipes the whole activity stack. The user is left without the main screen they started from. After saving the sub-user, they should land back on that main screen. Registering a new user should still reset to MainActivity.

In the success branch where the code is "200", Step3Presenter handles flowType 1 by setting the sub id and saving the user through personDao. It handles flowType 3 by filling in the session user and jumping to MainActivity. After both branches it always calls AppManager.getInstance().clearActivities(). That clear is right for registration, because we push a fresh MainActivity and the wizard and login stack should go. For flowType 1 it also destroys the main screen that opened the wizard, and nothing replaces it. I read that as the bug.

I'll move clearActivities() inside the flowType 3 branch, after jumpTo. For flowType 1 I'll only call finishCurrentActivity(), as AddSubUserPresenter apparently does, so the stack falls back to the caller. One thing to check: if the earlier wizard steps are still on the stack, finishing just step 3 might surface step 2 instead of the main screen. The other wizard activities probably close themselves, but I need to confirm that.

Any other flowType that reaches this block now clears nothing. I should check whether such a type exists. A test should pin down two things. Adding a sub-user must return to the originating main screen with the new user saved. Registration must still leave MainActivity as the only activity.